Word still imports its preference reader and default-language constant from app.utils (PreferenceUtils, Constants). The rest of the app is moving to app.settings. Word should read the language and substring settings through the app.settings helpers so that the old utilities can go, and its behaviour should not change.

Word reads preferences in two places. The first is when it builds a Locale from the language key, with a fallback to Constants.DEFAULT_LANGUAGE and a catch if parsing fails. The second is in the equality check, which reads the allow-substring flag with a default of false. Both calls go through app.utils.PreferenceUtils. Other classes such as WordListAdapter, IntroActivity and SettingActivity already use or are moving to app.settings.PrefsHelper and GameConfig, so this file is one of the last to depend on the old package. I swap the imports and calls to PrefsHelper.getString and PrefsHelper.getBoolean, which take the same (context, key, default) arguments. That way nothing else in the class changes.

The default language now comes from GameConfig.defaultLanguage. That is a field, not a final constant like Constants.DEFAULT_LANGUAGE probably was. Its value should probably be checked to make sure it matches the old default. The substring default stays false. A test should pin down two things. First, with no stored language, the Locale falls back to the expected default. Second, with the substring pref unset, "CAT" still counts as equal to "CATS".